Backend endpoint URLs are written out as literal strings at each call site, across several adapters and activities. When the host or a path changes, every copy has to be found and edited, and copies can drift apart. Each endpoint should have one place to change.

In GoldPackageAdapter, the contact button passes a full literal URL ending in "contactInsert.php?" to AppUtils.sendUsersDetailsToServiceProvider. SilverPackageAdapter passes the same string, the subscription adapters hard-code their own payment and package URLs, and WelcomeAdSubscriptionsActivity does the same for its welcome-ad call. Nothing ties these copies together. I want a Utils class of named URL constants, with each call site referring to its constant. Moving URL building into AppUtils itself would be another route, but it would change many method signatures. The constant keeps every AppUtils call as it is, with only its first argument swapped.

One edge case matters. AppUtils treats an endpoint whose URL ends in "?" as a GET with query parameters and every other URL as a form post. The constants must keep each trailing "?" exactly as the literals have it, or contactInsert would quietly switch method. A test should confirm that the contact URL constant still ends with "?" and matches the current literal.